After moving media files to another folder, the library still shows them in their old location. The source folder keeps listing the moved files even though they no longer exist there. Only the destination folder gets refreshed. After a move, both the old and the new folders should reflect what is actually on disk, so users don't see stale or broken entries.

MoveTask.run walks the pairs, moves each file into destFolder with FileUtils.moveFileToDirectory, and gathers the destination files into filesToScan. At the end, if fileCount > 0, it calls MediaUtils.scanFolder on destPath only. Nothing ever tells the media index that the files left their original directories, so those folders keep their old entries. I'll record each moved file's parent directory in a HashSet, so that several files from one folder lead to a single rescan. After the destination scan I'll call scanFolder on each of those folders with a null map, since there are no per-item results to attach there. That reuses the same scanning path rather than deleting entries one at a time.

I'll record the parent right after a successful move, so a file whose move throws isn't counted. The source scans sit inside the same fileCount > 0 guard. Whether scanFolder handles a null map still needs a check. The UI test should then open the original "Trip" folder after the move and confirm it still shows its correct contents.